The chat composable lambdas, such as the sign-in item, call opaque helpers for basic runtime jobs: p3.j_2.f for parameter null checks, p3.j_2.a for equality and b3.A_2.a as the return value. Readers can't tell what these do without looking them up. They should use the standard Kotlin runtime equivalents directly, so the code reads plainly and matches the other chat classes being cleaned up the same way.

In SignInItem's three-argument invoke, I see three helper calls. The first is p3.j_2.f(item, "$this$item"), used as the receiver null check. The second is p3.j_2.a(composer.G(), hash), inside the condition that decides whether B.p_2.r stores the new hash. The third is b3.A_2.a as the final return value. Going by their call shapes and where they sit, these are probably the Kotlin runtime's checkNotNullParameter, areEqual and Unit.INSTANCE. I'll check that before swapping them. Then I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name.

I prefer that to writing my own null check or using Objects.equals. The Kotlin names match what these lambdas already do, and it is the same choice the other chat files are making in the same cleanup. The skip condition, (changedFlags & 0x11) == 16 together with composer.x(), stays as it is. So does the composer.O short-circuit and the box open/close pairing. The hash comparison has to keep null-tolerant equality, so that a null G() still triggers the store. A test should confirm that a null item still throws with "$this$item", and that the lambda returns Unit. It should also confirm that the hash store happens only when O is set or the stored value differs.